The event countdown screen no longer builds. It refers to members by names that no longer match what they are called elsewhere in the project. The zero check on the remaining time, the zero constant, the Lottie property used to recolour the fireworks, and the resource-helper call for plural strings are all affected. Neighbouring screens have the same mismatch with the resource helper. I want the countdown to compile against the current definitions and behave exactly as it does now: the fireworks, the "event starting" text, the counters hiding at zero, and the plural labels.

The countdown reads `timeState.value.isZero` as a property in three places: to start `FireworksAnimation`, to drop the bottom padding in `CountdownMainView`, and to tell `EventStartingText` the event has started. `CountersView` reads `remainingTime.isZero` the same way. `toRemainingTime` falls back to `RemainingTime.Zero` when nothing is left. These should match how `RemainingTime` declares them now, which is probably a function `isZero()` and a lowercase `zero`. I'll confirm that against the declaration the screen resolves to before I touch the call sites. The other option is to add a property alias so the old spelling keeps working. I'd rather not leave two names for the same check.

The fireworks recolouring passes `LottieProperty.b`, which is an unclear name. The comment says every layer ("**") takes the theme colour. The firework graphics are strokes, so `LottieProperty.STROKE_COLOR` is the constant that states the intent and resolves against the library. The colour value and the "**" key path stay as they are.

`getQuantityText` calls `ResourceHelper.getQuantityString(id, quantity)` without format arguments. The other call sites show the helper now separates a formatted variant (`getQuantityStringFormatted`, used for rating counts) from the plain one, so this call moves to the plain `getQuantityString2`. One thing needs a look: since no format arguments are passed, the plurals used here must not contain placeholders. If they do, they belong on the formatted variant. Other callers need the same kind of realignment: `getString2` to `getString`, `getStringById` to `getFormattedString`, and the integer, boolean and dimension getters. That work goes alongside this, file by file.

None of this should change behaviour, so a test mainly needs to pin down the zero boundary. A non-positive remaining duration yields the zero value. At zero the counters hide, the bottom padding becomes 0.dp, and the fireworks start. Plural labels should still render the same text for singular and plural quantities.